The RSVP premium wink dialog still declares its four click streams (get premium, back, not interested, close) using the old throttle.ThrottledFlow type. The rest of the app is moving its throttled click and event streams onto one shared flow type, which the premium wink screen needs to match so it keeps compiling and stays consistent with the other screens. Nothing the user sees should change. Each control should keep its 1000 ms throttle and its current handler, and collection should still be tied to the view's lifecycle.

Today onViewCreated builds four click streams. Three come from ClickFlowUtils.buttonClicks on the MaterialButtons btnGetRsvpPremium, btnWinkBack and btnNotInterested. The fourth comes from d_2.V over ViewClickedFlowKt.clicks on the CircleImageView civBtnClose. Every one uses a 1000L window and is held in a local typed as throttle.ThrottledFlow. Each stream goes through FlowUtils.onEach with its handler: PremiumWinkNavigation, EmptyWinkCoroutine, EmptyWinkCoroutineTwo or PremiumWinkDialogDismiss. Each is then launched in the lifecycle scope of getViewLifecycleOwner().

The need comes from a project-wide type migration. The other fragments I'm touching, GettingStartedFragment and EditSavedSearchFilterFragment, are moving the same kind of locals from ThrottledFlow to app.rsvp.actions.FlowAdapter. They are also moving other local wrapper types onto the standard ones: ChangeFlow becomes kotlinx Flow, flow.StateFlow becomes the kotlinx StateFlow, navigation.NavBackStackEntry becomes the androidx one, and the CollectionJob fields become Job. The throttling helpers are probably now declared to return FlowAdapter. If so, this file's ThrottledFlow locals either stop matching or keep a dependency on a type that is on its way out. I still need to check what ClickFlowUtils.buttonClicks and d_2.V actually return after the migration, and make sure the declared type here agrees with both.

The smallest correct fix is to retype the four locals and swap the import from throttle.ThrottledFlow to app.rsvp.actions.FlowAdapter. I could instead drop the locals and pass the helper calls straight into FlowUtils.onEach. That would sidestep the naming question, but it would also make this file look different from the sibling fragments, which keep the same named-local shape. Widening to a plain kotlinx Flow is another option, but it depends on whether FlowUtils.onEach accepts that, and I'm not going to assume it. Keeping the pattern the other screens use keeps the migration mechanical and easy to review.

I'm deliberately leaving everything else in onViewCreated alone. The headerTitle text from fromHtml stays, as do the 1000L windows and the handler classes. The existing asymmetry also stays: the premium and close handlers receive this, while the back and not-interested handlers are built with no fragment reference, as the existing comment says. The close control still goes through d_2.V instead of buttonClicks, because it is a CircleImageView and not a button. That branch is the one most likely to break if d_2.V's return type differs from buttonClicks', so I'll check it specifically.

Other code needs a look too. Any remaining users of throttle.ThrottledFlow elsewhere in the project must also move, or the old type can't be retired. OnEachFlow and FlowUtils.onEach must accept the new type as their source. The RsvpPremiumWinkBinding class, which holds headerTitle, the three MaterialButtons and civBtnClose, already provides the fields used here, so the view lookups need no change.

A test should pin down the unchanged behaviour. Two taps on any of the four controls within 1000 ms should invoke the matching handler once. A tap after the window passes should invoke it again. Get premium should reach PremiumWinkNavigation, and close should reach PremiumWinkDialogDismiss. After the view is destroyed and recreated, only the new collectors should respond, because each launchIn is scoped to the view lifecycle owner.